Resetting the Bluetooth packet helper does not behave as its comment says. Encode and decode work queued before a reset can still run, while work queued right after the reset can be lost. A reset with no HDLC instance yet should also work cleanly.

Right now `reset` puts a runnable on `sendQueue`, and `cancelAllScheduledOperations` is only called inside that runnable. By the time the runnable runs, the encode and decode tasks queued before it have already been taken off the queue and run, possibly against the old `hdlcInstance`. So the cancel only catches tasks queued after the reset, and those are the ones meant for the new instance. The fix is to call `cancelAllScheduledOperations` synchronously in `reset`, before dispatching. The reset runnable then goes in behind an empty queue, and anything queued later survives. Calling it from the caller's thread assumes the queue tolerates that; I still need to check that. A task that is already running can't be stopped either way.

The reset runnable also calls `clearHdlc(hdlcInstance)` unconditionally. If there is no instance yet, the handle is 0, and handing 0 to the native clear is probably invalid. I'll only clear when the handle is non-zero. Tests should check three things. Tasks queued before `reset` never run. Tasks queued after `reset` run after the new instance is created and the callback fires. A reset on a helper whose handle is 0 never calls `clearHdlc`.